The attachment support helpers have no shared answer to two questions the interactive attachment viewer keeps asking. First, whether the WebView may load a given URL. Second, how tall an artifact's preview frame should be, given the "frameFit" data it carries. Without one answer, inline documents may be blocked or unvetted origins loaded, and frames get sized inconsistently or from bad values. Both answers should come from one place with predictable rules.

AttachmentSupport already has small static helpers that the WebView client leans on. One normalises a URL host to lower case. Another, emptyResponse, hands back an empty text/plain body when a load is refused. Nothing here yet decides whether a load should be refused. I want a single check. Inline documents whose scheme is data, blob or about always pass, and the scheme is compared case-insensitively after trimming the string. Every other URL goes to the existing AttachmentUrlPolicy's isAllowed. A null scheme, such as a relative URL, falls through to the policy rather than being waved through. Tests should cover mixed-case "DATA:", surrounding whitespace, a URL with no scheme, and an allowed versus a disallowed origin.

For frame fit, I read the height from the object under "previewHeight", falling back to "preview_height". It must be a JSON primitive, and its content is parsed with Float.parseFloat. The result is null when the field is missing, not a primitive, null-content, unparsable, NaN, infinite, zero or negative. Tests should pin the fallback key, a string like " 240 ", "0", "NaN" and "-5". Callers and the FrameFit type it returns probably still need wiring up, and I should check how FrameFit relates to AttachmentFrameFit.